The "go to current track" menu item in the Audio95629 player screen never does anything useful. Even while a track from the shown playlist is playing, it only shows the "no current track" toast. The item should scroll the list back to the playing track's row, with no toast, when that row is scrolled out of view. It should still show the toast when nothing is playing.

In the options-item handler, the `goto_current_track` case checks that `playlist` is non-null and picks up `audioService`. It then does nothing with the service, so it always falls through to the `no_current_track` toast. My fix is to check that the service exists, that `playlist.isSamePlaylist(service.getPlaylist())` holds and that `service.hasCurrentTrack()` is true. In that case I call `getListView().setSelection(...)` with the playlist's current index minus `playlistOffset` and break before the toast. I subtract the offset because the list rows probably don't start at playlist index zero. Matching the playlist first matters: if the service is playing some other playlist, that index means nothing in this list, so the toast is still right. The same fix goes into the other player activities, each with its own offset field.

The test I'm changing now clicks row 2 instead of 1, so the shared text becomes "Listening to Middle G". It runs at `w320dp-h240dp` so the row can really sit off-screen. It scrolls to the top, idles, and asserts that the last visible position is below 2. Then it resets toasts, clicks the item, and asserts that the selected position is 2 and no toast was shown. This needs the `Config` import.